In the key-drawing code of the Melsavik keyboard view, the local list of keyboard keys has an awkward, misspelled-looking name, which makes the drawing loop harder to read. It should carry a plain, accurate name so the code says what it holds. Behaviour must not change.

In the drawing routine of LatinKeyboardView_melsavik, the keys from getKeyboard().getKeys() go into a local list called keyses. The for-each loop then walks that list and draws each key's long-press character in its upper corner, skipping keys whose label is null. The name keyses reads like a typo and says nothing a plain name would not. I rename it to keys and tidy the loop header's spacing. The variable is local, so the only references are its declaration and the loop header. Nothing outside the method can see it, and the pixel offsets, the null-label check and the drawing stay exactly as they are.

The same cleanup is running through the service class. EMPTY_LIST, which actually fills with common words, becomes COMMON_WORDS, and countryListTxt becomes wordTxt. Because this is a pure rename, no new test is needed. The build just has to compile, and the key overlays should render the same as before.